On the redeem-code scan sheet opened from the Me tab's scan button, the mode button does not reliably move between typing a code and scanning one. The title and button words can say one mode while the sheet shows the other's controls: the text field and Next appear under "scan QR code", or the camera stays up after asking to type. Users should be able to flip between the two modes as often as they like, always seeing matching words and controls. A scanned code's result sheet, when cancelled, should return to the camera, and a code typed afterwards should still redeem.

The scan sheet's mode is driven in two places. `updateModeUi` has a branch for when `inputMode` is true. That branch sets the title to `scan_qr_code`, the subtitle to `scan_qr_code_tips1`, and the switch button `tvScan` to `input_exchange_code`. It also restarts scanning. So its words describe the camera mode, but today the same branch shows `edt`, `containerNext` and `tvNext` and hides `cameraContainer`. The user reads "scan" and sees a text field. The flag's name seems to read the opposite way from what its branch shows. I am keeping the name and making the visibility follow the texts, since those texts and the scan restart define what the branch is for.

The second place is the switch handler, which checks whether `cameraContainer` is visible. Its comment says this path sets `inputMode` to false, after a 200 ms fade-out on smaller screens or at once on large ones. Yet when the camera is visible, it currently hides `edt`, `containerNext` and `tvNext` and shows the camera again. That restates the mode the sheet is already in, so the tap changes the words without changing the controls. I am inverting those four calls: show the field and Next, hide the camera. The call to `prepareScanUi` and the clipboard prefill stay where they are. That way switching from camera to typing actually brings up the field, and `updateModeUi` brings the camera back for the scanning direction.

A local fix was possible instead, such as forcing visibility from the title text. I am not doing that. Both spots already carry the right intent in their texts and comments, and only the show and gone calls disagree with it, so correcting those keeps one clear meaning for each branch.

Edge cases come from the animations. Both directions fade over 200 ms, so rapid taps could land mid-transition. The test should not check at a single moment. It should wait until `tvScan` is enabled, the right views are shown, the camera preview has real height, and `cameraContainer` is at full alpha. Another case is the result sheet opened from a camera decode. Cancelling it must return to a working camera, because scanning restarts and the lock clears. Typing after switching back must still reach the result sheet. Album sits over the camera, so the album test first has to switch to scanning before it looks for the Album button.

For tests, I am adding an `inMode` helper on the sheet binding. For typing, it checks that the field and Next are shown, the camera is not, the title is `input_exchange_code`, and the switch button reads `scan_qr_code`. For scanning, it checks the reverse words, the camera shown with nonzero height and full alpha, and the field and Next hidden. It always requires `tvScan` enabled.

`redeemCodeFromScan` will start in typing mode, tap the switch five times, checking each mode in turn, and end in scanning. It then feeds a QR frame to the analyzer and waits for the result sheet. It cancels that sheet and waits until it is detached, switches to typing, enters SCANPACK20251, and taps Next. The exchange request must carry that code. That covers the separate typed-code test, so I am folding it in and removing it. `redeemCodeFromAlbum` gets the switch to scanning before tapping Album.